The WeChat Pay result handler branches on bare numbers (-4, -2, 0) for the response error code, which is hard to read and inconsistent with the login/share handler. It should use the SDK's named error codes so intent is clear, while every payment outcome keeps reaching the same callback.

Today onResp in WXPayEntryActivity already checks the response type against ConstantsAPI.COMMAND_PAY_BY_WX, but then switches on resp.errCode with literal cases -4, -2 and 0. A reader has to know the SDK's numbering to see that these mean auth denied, user cancel and success. The same cleanup is happening in WXEntryActivity, where literal type and errCode checks give way to ConstantsAPI and BaseResp.ErrCode names, so this handler should match. I'll use BaseResp.ErrCode.ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK. These are compile-time constants, so they are valid switch labels. BaseResp is probably already imported here because onResp takes a BaseResp, but that still needs a quick check.

The intent is purely readability. The constants should carry the same values as the old literals. The case bodies, callback strings and default branch stay untouched. A test should feed a pay response with each of these codes plus an unknown one and confirm each reaches the same error, success or default path as before.